When the usage screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it forgets which tab position was selected, which subscriber number it belongs to and which usage data it was showing. It then comes back empty or on the wrong tab. These values should survive recreation, so the user returns to the same screen they left.

Right now the companion factory builds a `UsageMainFragment` and then assigns `selectedPosition`, `subscriberNumber` and `usagePresentation` straight onto the instance's fields. That holds only for the instance the factory returns. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. The fields then fall back to 0 and "", and `usagePresentation` is never set. Handling it in `onSaveInstanceState` would be a second, manual path that has to stay in sync. Fragment arguments are the standard place for construction inputs: the framework keeps them, and they are present before `onCreate`. So I'll have the factory put the three values into a Bundle under private key constants and read them back in `onCreate`.

`UsagePresentation` has to be Serializable for `putSerializable` to work, and I still need to confirm that it is. On the reading side, I use a safe cast and assign `usagePresentation` only when the bundle actually holds one. The subscriber number falls back to "" if it is absent. If there are no arguments at all, the existing defaults stay in place. A test should build the fragment through the factory, recreate it, and check that all three values come back unchanged.